The metrics panel for Rhapsody VDJ experiments does nothing useful yet. Choosing overall, chain type or cell type metrics for the selected experiments leaves the bar chart blank, even though the metrics file has been read. The parsed values are not even kept on the experiment. Users should see, for every selected experiment, the overall read and molecule counts, the per-chain read and molecule counts, and the number of cells per cell type as bars. The y axis should fit the values, so experiments can be compared side by side.

Right now the three methods in MetricsPanelController that should fill the chart, setChainTypeMetrics, setCellTypeMetrics and setOverallMetricsData, have empty bodies. Whatever metric type the user picks, MetricsBarChart never gets any data. The gap also goes further back. The Rhapsody metrics parser calls parseOverallVDJMetrics and throws away what it returns. addChainType builds a ChainTypeMetricRhapsody and drops it. ExperimentVDJ has nowhere to hold these objects. So the missing chart comes from two things: nothing is stored, and nothing is drawn.

To fix the storage, ExperimentVDJ gets an overall metric field that stays null until a metrics file is read, plus observable lists of chain type and cell type metrics. The parser then writes into them. It sets the overall metric from the row after the header. addChainType appends to the chain type list. parseCellType receives the experiment so it can append to the cell type list. All of these parser changes must land together, or the controller will draw empty series.

For drawing, I loop over ExperimentsTable's selected items and build one series per experiment and per measure, each named with the experiment name as a prefix. Categories on the x axis are the metric names for overall metrics, and the chain type or cell type names otherwise. With this layout, several experiments appear as grouped bars under the same category, and that grouping is what makes comparison possible. I considered the reverse, with experiments on the x axis and one series per metric, but then each chain type or cell type would need its own series, and the legend would grow with the data. For overall metrics I create one series per experiment holding six fixed categories: Reads_Cellular_Aligned_to_VDJ, Reads_CDR3_Valid_Unfiltered, Reads_CDR3_Valid_Putative, Reads_CDR3_Valid_Putative_Corrected, Molecules_Unfiltered and Molecules_Corrected_Putative. For chain types I create two series per experiment, reads and molecules, with the chain type name as the category. For cell types I create a single Number_cells series per experiment. The getter for the putative reads is spelled getReadsCD3RValidPutative, which looks unclear but is the existing name, so I call it as it is.

All three methods finish the same way. They set the data on MetricsBarChart and then refit the y axis through setMetricsBarChartYAxisUpperBound, so the upper bound follows the new values on what is probably a logarithmic axis. I put that shared ending in one private setMetricsData method so no method can forget the refit. I still need to check that setMetricsBarChartYAxisUpperBound reads the chart's current data. I also need to check whether the tooltip and legend-toggle helpers in JavaFXChartUtilities should be reapplied after each setData, because they bind to nodes that exist at the moment they run.

On edge cases: an experiment whose metrics file has not been read has a null overall metric. I skip it instead of adding an empty series or throwing an exception. Empty chain or cell type lists still produce a named series with no points. That is harmless, though it may leave an empty legend entry. If nothing is selected, the chart gets an empty list and clears. Category order follows the parse order of each list. When two experiments have different chain types, the category axis merges them, and I should confirm the bars still line up.

A test should select two parsed experiments and check the number of series for each mode. Overall should give one series per experiment. Chain type should give two per experiment. Cell type should give one per experiment. Series names should carry the experiment prefix. A selected experiment with a null overall metric should simply be absent from the overall chart. The tests should also confirm that the parser actually fills getChainTypeMetrics and getCellTypeMetrics for a sample file.